The subtotal procedure fails when a group-by column holds NULL values, so tables with rows that have no group value cannot be processed. Such rows should form their own group and get correct running totals. Checking whether a table exists should also work reliably.

In checkGroup I read each group-by column with rs.getObject into GBObjArray[j] and compare it with the previous row's value using GBObjArray[j].equals(...). When the current value is SQL NULL, getObject returns null and that call throws a NullPointerException, so any NULL in a group column aborts the run. A null-tolerant comparison such as java.util.Objects.equals fixes it. Two nulls count as the same group, and null against a value counts as a change, which is what grouping consecutive NULL rows needs. The first row compared against an empty previous slot behaves the same as before.

tableExists runs a SELECT COUNT query through executeUpdate. That is the wrong call for a statement that returns rows, and a driver may reject it, so an existing table could be reported missing. I'll switch to executeQuery and close the result set, as the moving-average procedure's table check now does. A test should add two rows with a NULL store in the same month and check that their month-to-date totals come out as 1.0 and then 3.0.